In the recent-apps list, a package that has since been uninstalled makes a reused row keep the previous app's icon and name, and tapping it opens that other app. Such rows should show blank and open nothing. Separately, moving a package to the front of the stored list corrupts entries whose names merely end with it.

In onBindViewHolder, when getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace. The holder is a recycled one, so recentIcon, recentName and the click listener still hold whatever the last bind set. The user sees another app and a tap launches it. I'll clear the drawable, set the text to null and drop the listener in the catch. Removing the entry from the stored list would be more work and touches persistence, and a blank row is enough. A test should bind one holder to the dialer, then to an unknown package, and check that the name is empty and that a click starts no activity.

The click handler's got.replace(pkg + ",", "") also cuts "b," out of "a.b,". I'll prepend a comma and replace ",pkg," with a comma before stripping the leading character, so only whole entries match.